The length-window class has misleading names that make it hard to read and maintain. Each public method (initParameters, process, restoreState and __init) takes a boolean parameter called isSync right after a real argument. Nothing about it concerns synchronous execution; it seems to say whether the preceding argument was supplied. In process, a local called booleanResult says nothing about what it tracks, which is whether the iterator produced another entry. Rename these so the names say what the values mean. Behaviour, method signatures and saved-frame layout must stay exactly as they are.

Each public method on the window follows the same shape. It takes the strand, then pairs of parameters, each a value followed by a boolean. It checks for cancellation and, if resumeIndex is positive, pulls a saved frame off strand.frames and restores its locals from it. It then runs its body and, on yield, builds a new frame and stores the locals back. Only two names in all of this mislead a reader. The first is the boolean that follows a real argument, called isSync in initParameters, process, restoreState and __init. The second is booleanResult inside process.

The isSync name is the odd one out. In __init the second pair is already named windowParameters and paramsAvailable, so the trailing boolean there plainly reads as "was this argument given". The first pair in the same signature calls its boolean isSync, which suggests something about execution mode that the body never acts on. As far as the visible bodies go, the value is only carried into and out of the frame's _syn0 slot. I read it as a per-argument "provided" flag, probably matching paramsAvailable, and I'll name each one after its argument: parametersProvided, streamEventsProvided, stateProvided and nextProcessPointerProvided. I'm keeping paramsAvailable as it is so the __init signature doesn't churn more than needed, even though it uses a slightly different suffix.

For booleanResult, the process loop sets it from TypeChecker.checkIsType on the next entry against the anonymous record type. In step 2 it branches on its negation, and the comment there says the iterator is exhausted at that point. So the flag means "an entry was returned", and hasEntry reads correctly at both sites: "if not hasEntry, look up the downstream processor once".

I'm doing a pure rename rather than anything broader, such as restructuring the frame classes or renaming the _syn0 and _17 slots. The frame field names form the contract between the save and restore paths, and possibly with other code that builds or inspects these frames. Changing them widens the blast radius for no gain in readability where it matters, which is the method bodies. Java parameter names aren't part of the method descriptor, so callers that pass these positionally, or look the methods up by name and arity, aren't affected. Whether anything reads parameter names reflectively still needs a look, but that seems unlikely for generated-style dispatch like this.

Every use has to move together. That means the signature, the restore line that assigns from frame._syn0, and the save line that writes frame._syn0. For process it also means the declaration, the restore from frame._17, the assignment in step 0, the test in step 2 and the save into frame._17. If any site is missed, the code either won't compile or, worse, will shadow nothing and silently keep the old name in one path. The compiler catches the first case, and reviewing each method for both the resume and yield blocks covers the second. The Javadoc above each method doesn't mention the old names, so it needs no edit.

Since behaviour must not change, the tests that matter are the existing ones. initParameters should still accept a single size and reject two attributes with the same error. process should still produce the current and EXPIRED interleaving for a size-2 window. restoreState should still leave the window untouched on a malformed state. A case that yields mid-process and resumes is worth keeping or adding, because it exercises the renamed locals round-tripping through the frame slots.